The graph code here calls nodes and edges through one-letter methods: `k()`, `l()`, `a(v)` and `e()`. Nobody can tell from these calls which edges are walked or what a call returns. That makes the edge-selection and graph-copy logic hard to review and easy to get wrong. Other classes that use the same graph types are being moved to the library's descriptive accessors in the same pass.

This class should call those descriptive accessors as well. Its behaviour must not change: the same edges get selected, the same copies are made, and the same original↔copy node lookups result.

This class uses the graph types in three places:

- **Selection loop.** For each node `v`, it walks `v.k()`. For every selected edge it records `v` in `lastSelectedNode` under the edge's other endpoint, `ec.edge().a(v)`. It then walks `v.l()` and checks `lastSelectedNode` for the other endpoint. The comment there says a match means an edge between `v` and that neighbour is already selected.
- **Copy routine.** It does the same pairing with a `scratch` map, using `copyV.k()` and `source.l()`.
- **Lookup helpers.** `getOriginalNode` and `getCopiedNode` use `node.e()` to reach the graph that owns a node.

The names carry no meaning, and that is the whole problem. The sibling `EventNetwork` code maps `Direction.IN` to `k()` and `OUT` to `l()`. So `k()` is in-edges and `l()` is out-edges, `a(Node)` on an edge is the opposite endpoint, and `e()` on a node is its owning graph.

I rename call by call and do not add a wrapper or helper layer. A wrapper would keep the cryptic names alive underneath and add indirection for no gain.

The trap is that the same letter means different things on different receivers. `Node.a()` is degree, `Node.a(Node)` finds a connecting edge, and `Edge.a(Node)` is the opposite endpoint. So I translate by receiver type, not by letter.

Direction must be kept exactly. `k()` has to become the in-edges accessor, not the all-edges one. Otherwise the "already selected" pairing would compare the wrong sets, and the copy step could create edges it shouldn't or skip ones it should.

The matching callers elsewhere in the project need the same treatment. I'll search the whole codebase for remaining one-letter calls on graph types.

Tests should check a few things:
- Graphs with edges in both directions between two nodes, and with parallel edges, give the same selection and copy results after the rename.
- `getOriginalNode` and `getCopiedNode` still round-trip between a copy and its original graph.